Calling getValleVel again on GalleryProductViewModel, for example when the user switches to another SKU, leaves the older review streams running. They keep writing to galleryReviews, so stale pages from a previous SKU can overwrite the current one. Only the most recent request should update the LiveData.

Right now getValleVel starts a new coroutine in viewModelScope every time it is called, and each one collects pagingValleVelUseCase(sku) forever. The comment already admits it: earlier collectors keep setting galleryReviews.value until viewModelScope is cleared. Several flows then race on one LiveData, and emissions from an old SKU can land after the new SKU's data. The fix is to keep a reference to the launched Job in the view model, cancel it before launching the next collector, and update the comment to say that only the latest collector writes.

I prefer this over something like flatMapLatest on a SKU state flow because it is a small, local change that keeps the public function as it is. Cancelling a null job on the first call is harmless. A test should call getValleVel twice with different SKUs, emit on the first flow afterwards, and assert that galleryReviews only reflects the second SKU.